The rating submit listener in the module download screen is typed against the wrong owner class. The rating bar, current rating value, network check and rating upload belong to the download controller, not the list adapter. The listener must bind to the controller so rating submission compiles and works again.

Right now RatingSubmitListener2 holds a ModuleDownloadAdapter and, on click, reads ratingBar, writes currentLanguage, calls isNetworkAvailable and then sendRating on it. Those members probably live on DownloadController2, the class that owns the dialogs and network calls. The adapter is the per-row class, and it is what position-based listeners such as StartDownloadClickListener and DownloadClickListener2 need. The two names appear to have been crossed across this package. I could add forwarding methods on the adapter, but that would copy controller state into a row class. Retyping the field and constructor to DownloadController2 keeps the click logic exactly as it is.

The same swap runs through the sibling listeners and callbacks. OpenSettingsClickListener2, CancelClickListener and DownloadCallback2 move to the controller. CancelDialogListener and CancelProgressListener move to the adapter, and DownloadProgressListener now takes DownloadItemViewHolder. Every construction site of RatingSubmitListener2 still needs a look, to confirm it passes the controller. A test should check that a click with the network available stores the rating bar value in currentLanguage and calls sendRating on the controller.